The JSB handlers each register their event names as raw string literals. Examples are "sdk.billing.purchase.req" and "sdk.billing.purchase.ack.push". These strings are spread across the billing, ad, game-service and Firebase handlers. A typo or an inconsistent name, like the Firebase delete event that has no "db" segment, only shows up at runtime. I want each event name defined once and referenced by name, so the script bridge contract has a single place to read and change.

In the billing handler, `initialize()` registers three listeners on `Jsb.INSTANCE` using literal strings: product query, purchase, and purchase ack. The ack push also sends its response with a literal event name and an empty id. The other handlers follow the same pattern with their own prefixes: "ad.", "sdk.gs.", and "sdk.firebase.". Nothing checks these strings except the matching strings on the script side, so a one-character mismatch fails silently. I'm moving every name into one `JsbEvent` holder in the jsb package and referring to its constants everywhere, including the push in the billing ack callback. A per-handler set of private constants would be shorter, but it would scatter the contract again.

The constant values must stay exactly the current strings. The script side must keep matching them, including the quirky "sdk.firebase.delete.req". This is a rename of references only, and the values are untouched. The Firebase handler's "k_unknown_err" literal moves to a shared `Message` constant in the same pass, and that value should probably also stay unchanged. A test should assert that each `JsbEvent` constant equals its previous literal, and that each handler's `initialize()` registers a listener under those names.